In the runner registration screen, the API service field carries a numbered name, apiService12. This matches the numbered fields in the register and profile screens but means nothing. Give it a plain, consistent name so the activities read alike and future edits don't trip over arbitrary suffixes.

Right now RunnerRegistrationActivity holds its ApiService in a field called apiService12. It is assigned from ApiClient.createAuthService() in initViews and used once when submitting the application, for the postForm call against the runner_application endpoint. The suffix carries no meaning, and it is unclear why it is there. The sibling activities have apiService10 and apiService11. Each field is private to its own class, so nothing forces distinct names.

I'm renaming it to apiService here and doing the same in RegisterActivity and ProfileActivity, including the comment in RegisterActivity that mentions the old name. This is a pure rename. The assignment in initViews and the postForm use at submission are the only references in this file, and behaviour stays the same. A null or missing device token is still stored and handled as the existing comment describes. No new test is needed beyond confirming the class compiles and runner submission still reaches the same endpoint.